The abstract event types in this package have vague, generic names, such as ViewProvider and ViewContainer, that say nothing about which event they model. The base type that AdapterItemEvent extends, and that its factory returns, should carry a name that clearly describes an adapter-view selection event. Callers would then understand the API at a glance.

AdapterItemEvent is an AutoValue class that extends the public abstract ViewProvider. Its static create factory takes the AdapterView, the selected view, the position and the id, and builds an AdapterItemEventImpl from them. It returns that object typed as ViewProvider. The name ViewProvider suggests a general holder of views rather than a selection event, so callers who see it as a return type get the wrong idea. The base class is being renamed to AdapterViewSelectionEvent, and ViewContainer is likewise becoming ViewGroupHierarchyChangeEvent.

In this file I only need to update the superclass, the declared return type of create, and the comment that names the returned type. The constructor stays package-private, so extension is still limited to this package. The rename breaks source compatibility for any code that mentions ViewProvider. I still need to search the project for other subclasses, callers and tests and update each of them. A test should check that create returns an AdapterViewSelectionEvent and that the view and the selected view come back unchanged.